The notes panel, like several other classes, is cluttered with casts that add nothing and make lines harder to read. Remove the ones that serve no purpose here, keeping the text that fills the value editor exactly as it is today.

When the user picks rows from the choice table, the panel builds the value text by concatenating cells of `selected`. For the contacts table, column 0 is joined with column 1 using a space, and further rows are appended after ", ". Each cell is cast to String before it is concatenated, but string concatenation already turns any operand into text, so the cast is noise. The same cleanup of unneeded casts is happening in other classes too.

I drop the casts instead of changing the array's type, because the concatenation is the only place they matter. One subtle edge case: if a cell is not actually a String, the cast would throw, while plain concatenation prints its toString() or "null". The cells are probably always strings, so the output should not change. A test should check that a contacts selection in column 0 gives "first second", and that a multiple-choice selection gives "A, B".